Rows in several vertical lists, such as the hot venue rows, the order details text and the home page's trust badges ("正品保障", "七天无理由退货", "满99包邮"), are not as wide as the list. Their text gets squeezed or wrapped instead of drawn on one line. Rows in a one-column vertical list should span the list's width, so the text shows whole.

Today onCreateViewHolder in BpAdapter wraps whatever getView returns straight into an Item. When a subclass inflates its row without a parent, the view comes back with no layout params. RecyclerView then gives it default params that probably wrap content, so the width set in the row's layout file is lost. I don't want to change every subclass's getView to inflate against the parent. Instead, when the view has no layout params and the manager is a vertical LinearLayoutManager, I'll give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That is the width a single-column list would have given it. A GridLayoutManager is a LinearLayoutManager, so I have to exclude it when its span count is above 1: a multi-column cell must not be forced to the full width. Horizontal lists stay untouched, and so do views that already carry params. The parent passed in is the RecyclerView, so the cast should hold.

Tests need a way to check that text is drawn whole. The check is that the first line of its Layout ends at the text's length and fits the view's inner width. The tests using it run under native graphics mode so text is really measured. They should pin the venue row's date line, the order number and the trust texts. The PtzxView quick-entry rows also change: smaller padding and text size, and wrap-content width with weight so each entry keeps its words.